The badge promotion row crashes when a product in the list has no images, because it reads the first image unconditionally. It should instead draw that product's chip with no image, the same as when the "PRODUCT_HD" key is missing, so one incomplete product cannot break the badge.

Inside BadgeContentLambda, the row takes up to four entries from badgePromotion.products and calls ProductChipImage with product.images[0].urls["PRODUCT_HD"]. The comment above it even states the requirement that each shown product must have at least one image or indexing fails. So any product with an empty images list throws on the index, and the whole composition fails. A missing "PRODUCT_HD" key already degrades to null, and ProductChipImage presumably handles a null URL as an empty chip.

I'll switch to images.firstOrNull() and map through to urls["PRODUCT_HD"], so an empty list and a missing key both pass null through the same path. I considered filtering out imageless products, but that would change how many chips appear, and I'd rather keep the chip count tied to the product list. The comment needs to change so it describes the null fallback instead of the crash condition. A test should render a promotion whose product has an empty images list and check that no exception is thrown and that a chip is still drawn for it. It should also check that the cap of four products still applies.